In the Q2 device presenter's sync-reply handling, the value decoded from the reply is held in a variable named `toInt`. That name only echoes the conversion call and says nothing about what the value is. It is the device version, so the code should say so. Readers of this exchange sequence should not have to guess. Behaviour must stay the same.

When a notification arrives whose first byte matches `BlueDataUtil.RECEIVER` and whose action byte matches `ACTION_SYNC`, the presenter converts bytes 13 to 15 of the array into an integer. It passes that integer to `deviceView.onSync` on the handler and stores it as a string in `Property.version`. Then it calls `power()`, which starts the chain the comment describes. The local holding this integer is called `toInt`, which reads like the helper rather than the data. Since it is written straight into `Property.version`, it is clearly the device version. I'm renaming it to `version`.

This is a local rename only. The same three uses change together: the `onSync` argument, the string template, and the declaration. Nothing outside the block refers to the local. The byte range, the post to the handler, and the `power()` follow-up all stay as they are. No new test is needed, but any existing check of `onSync` receiving the decoded value and of `Property.version` should still pass unchanged.